When two instances of this Redis helper point at different servers, ports or databases, a value read through one can be returned by the other. Reads first consult a shared in-memory cache keyed only by the raw key name. Also, calling connect() again on an instance that already has a pool leaves the old pool open. Reads must never cross between connections, and reconnecting should release the previous pool.

The getter first checks `s.map`, which is probably shared across instances. If the key is there with a non-blank value, it returns that value and skips Redis. After a real fetch it stores any non-blank result under the bare key, and it clears the map once its size passes 10000. Because the cache key is just `key`, an instance configured for one `redis_host`/`redis_port`/`database` can be served a value that another instance cached for a different target. The fix I want is to put the connection identity into the map key. A small helper that joins host, port, database and key handles this, and I use it for the containsKey, get and put calls so they always agree. Giving each instance its own map would also work, but it changes how `s.map` is shared, and other code may depend on that, so I'd rather check that before going further.

In `connect()`, if `jedisPool` is already set, I call `close()` first and log any exception, so that a reconnect failure to close doesn't stop the new pool from being built. A test should use two instances with different databases or ports, get the same key on both, and confirm that each returns its own value.